The track time save task still reaches track points, track times and number rounding through older entry points that the rest of the track code is moving away from. The application now exposes point data and saved track times through different accessors, and rounding through a single helper. The save task should use the same access points as the other track tasks, so all of them read and write through one path. What it stores for a finished track must not change: start time, user id, average speed and pace, or an empty record when an end point is missing.

Right now the run method gets the first and last points from getTrackPointStore(). It then looks up a point under the last point's track name, works out the average speed with NumberUtil.parseAndRound, and saves the result through getTrackTimeStore().saveTrackTime. The export tasks are switching point lookups to getUserManager() and saved track times to getVehicleManager(). They are also moving rounding to NumberUtil.round, which seems to accept the string distance directly, as in round(1, object.getDistance()). If this task keeps the old accessors, the save path and the export paths stop going through the same objects. Depending on what else changes, it may also stop compiling.

The smallest safe step is to change only the call targets. getFirstPoint, getLastPoint and getPointByName move to getUserManager(), saveTrackTime moves to getVehicleManager(), and parseAndRound becomes round with the same scale of 1. I am not restructuring the method or adding null checks, because the behaviour it has now is what the stored data depends on. When either end point is null, an empty bean is still saved. The user id is still copied whether or not maxBean exists. A time of "0" still gives infinity or NaN rather than an exception, and the outer catch still prints any parse failure. I still need to confirm that the manager classes provide these exact method names with the same semantics, and that round applied to a string parses and rounds the way parseAndRound did.

A test should pin down the arithmetic and the save target. A last point with distance 3000 and all time 600 should store "18.0" as the end address, and its pace should come from 3600 / 18 = 200 seconds. A missing first or last point should still produce one saved, empty bean through the vehicle manager.